Several identifiers across the SDK are misspelled or misleading, and this makes the code harder to read and to search. In the logging utilities, the Context parameter of the private helpers that write logs to internal storage is called "container". The SystemUtils root check is named getRootAhth. Elsewhere there are names like tilte, onDestory, SCANNIN_GREQUEST_CODE, and "gp" parameters that actually carry Facebook ids. I want these names corrected so they say what they mean. Behaviour must stay exactly the same, and every call site must be updated so the project still builds.

In LogUtils, the two private helpers printLogLineToME and printLogContentToME take a Context called "container". The Javadoc for that parameter says 上下文, which means context, so the name disagrees with its own documentation. The helper only uses it to pass to FileUtils.createMemoryAndSDCardDir. The same class also builds a device-info string and gets the root flag from SystemUtils.getRootAhth(). It writes that flag as 1 or 0 into the field marked isjailbreak. "Ahth" is plainly a typo for "Auth". None of this is a logic problem; the names are just wrong or misleading.

The fix is a pure rename. In LogUtils I rename the parameter to context in both helper signatures, in their @param tags, and at the createMemoryAndSDCardDir calls. I also point the root lookup at getRootAuth. I keep the method's behaviour, visibility and signature shape as they are, so the helpers keep their contract with callers. Adding a deprecated getRootAhth alias that forwards to the new name would be possible. I don't think it is worth it for what is probably an internal utility, but I still need to check whether anything outside the project calls getRootAhth. The field order of the info string and the 1/0 encoding stay untouched.

Other files have to change in step. SystemUtils.getRootAhth must be renamed, or LogUtils won't compile. While I'm at it, I clean up the same kind of problem elsewhere. The tilte parameter in ISDKPermissionManager.init and ISDKPlatform.initPermissionManager becomes title. GcmManager.onDestory becomes onDestroy, along with its log text and the call in ISDKPlatform. In GcmReceiveMsgListenerService, uriString, intent1 and rti get descriptive names. In UnityPlayerActivity, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and the gp-prefixed Facebook parameters get fb names. Public methods such as onDestroy and initPermissionManager may have callers outside the project, for example Unity or integrators. I need to grep for those and flag the renames.

Behaviour must not change, so the test is a build plus a regression run. Log writes to the internal directory should still create both log directories and return the same success flag. The device-info string should still carry 1 for a rooted device and 0 for an unrooted one, in the same position. The scan result should still arrive under request code 1.